Several Robolectric tests set up the same pattern-lock state by hand. Each one saves the same JSON pattern through AppSettings, marks setup as completed, and then draws the matching dots 0, 3, 6, 7 to unlock. If the stored pattern and the drawn dots drift apart in any one test, that test breaks in a confusing way. The intruder selfie test, the app-check test and the fingerprint test should share one definition of the stored lock and the dots that open it.

In the intruder selfie test, patternLockAndAFrontCamera builds the finished-setup state by hand. It gets AppSettings, calls saveLock with a four-point JSON pattern, and calls setSetupCompleted(true). Later, unlockWithPattern draws the literal dots 0, 3, 6, 7 on patternView1. AppCheckServicesTest and FingerprintUnlockTest repeat the same saveLock call and keep their own PATTERN constant. The JSON and the dot indices only work because they happen to match, and each file restates that match separately.

I'll put one helper in AppDriver that stores the lock and returns the settings, next to a constant for the dots it corresponds to. Placing the constant beside the JSON keeps the pairing in a single spot. A JUnit base class could also hold this, but the tests already reach for AppDriver's static helpers, so one more fits the same pattern. Returning the AppSettings lets the other tests keep using their settings field. Here the return value can be dropped. That leaves the AppSettings import unused, and the Looper import also looks unused, so both can go.

The behaviour must not change. The selfie test still has to unlock and land on mainFragment, so rerunning the three tests as they are is the check that the shared values still match.